The helper that saves a picture from a URL into the gallery can crash the app when the response is not an image or the save fails, and its connection is not always released. The reused debug Toast also holds on to whichever context first showed it, which can keep an Activity alive. The shared instance should be reliably visible across threads. These fixes should stop crashes and leaks without changing what callers see.

In the download thread, the body is decoded with BitmapFactory.decodeStream and handed straight to MediaStore.Images.Media.insertImage, whose result goes into Uri.parse. insertImage returns null when the bitmap is null, because the body was not an image, or when the row cannot be written. Uri.parse(null) then throws on a background thread and takes the process down. I'll keep the returned string, and if it is null, return before parsing. The finally block still runs, so the stream is closed. In that case nothing is posted to mHandler. The cleanup has a second gap. conn.disconnect() only runs inside the branch where is is non-null, and only after close() succeeds. So a connection whose stream was never opened, or whose close throws, is never disconnected. I'll disconnect whenever conn is non-null, outside the close try.

The static Toast is created once with the first caller's context and reused. If that context is an Activity, the Toast keeps it referenced for the life of the process. Building the Toast from getApplicationContext() avoids that, and the first call's duration still stays for all later calls. I'll update the comment to say so. mInstance becomes volatile so that a lazily created instance is safely published to other threads. That probably suits the double-checked getter, which I still need to look at.

A test should feed a non-image body and expect no crash and no handler post. It should also check that the Toast's context is the application.